The ad screen keeps stale state whenever it shows a new ad. A download button hidden for one ad stays hidden for later ads, and images from an earlier ad stay visible in the secondary image slots. The screen also swallows every key press, not just Back. Each ad should render cleanly, and keys other than Back should behave normally.

In AdActivity, while an ad's JSON is being applied, btnd is set to gone (8) when downUrl is null or shorter than 5 characters. Nothing sets it back to visible, so once one ad lacks a link, later ads with a valid link get no button. Likewise imgi, imgii and imgiii and the bitmaps in img_2View and img_3View carry over from the previous ad until "pushpics" is parsed. If the new ad has fewer pictures, the old ones remain. So I am adding an else branch that sets the button visible (0), and I clear the three image strings and both secondary bitmaps before the pics are read.

onKeyDown finishes the activity on Back and then returns true unconditionally, which also consumes volume and other keys. It should return true only for keyCode 4 and defer to super.onKeyDown otherwise. A test should show an ad without a link followed by one with a link, then an ad with three pictures followed by one with fewer, and press a non-Back key.